The simple search query in the Lucene query builder breaks on ordinary user input. If the data map has no value for the query's input field, the search fails with a NullPointerException instead of treating the input as blank. Input that happens to contain query-parser syntax, such as "new/york", is read as query syntax rather than searched as text, so it either errors or matches the wrong records. The simple search should take whatever the user typed literally and treat a missing input the same as an empty one. Tokenizing should also release its stream and analyzer when done.

In LuceneQueryBuilder's simple-search branch, the value comes from dataMap.get(simpleSearchQuery.getIndexFieldName()) and is turned into a string with .toString() in four places. Those are the no-space check, the parse of a single term, and the check plus token read for input that contains a space. When the map has no entry for that field, every one of those calls throws. The keyword branch is a little different: it concatenates the value, so a missing entry becomes the literal text "null" inside the quotes. That is wrong too, just more quietly.

The second problem is that the raw string goes straight into MultiFieldQueryParser.parse. A slash, colon, bracket, wildcard or stray quote is then read as query syntax. A slash opens a regex, so "new/york" either fails to parse or becomes something the user never asked for. On the space path, each analyzer token is also passed to parse unescaped, so a token that keeps a special character has the same problem. The intent here is plain text search, so every string handed to the parser should go through QueryParser.escape. That covers the keyword phrase content, the single-term input and each token. Escaping inside the quotes also keeps an embedded double quote from ending the phrase early.

For the missing value, I'll use Objects.toString(value, "") at every read. A missing entry then behaves exactly like an empty string, and all four uses see the same value. I could return early or throw a clearer error instead, but that would give missing input a different outcome from blank input. That outcome is then decided by whatever the blank path already does, and I want the two to match. The ESQueryBuilder simple path has the same null dereference, so it gets the same Objects.toString treatment for consistency. Whether a blank string parses cleanly through MultiFieldQueryParser or raises a ParseException needs a check. Either way the missing and blank cases now share it, which is what the test compares.

The tokenizing block opens a TokenStream from an analyzer created just for it and never calls end() or close() on either. I'll call stream.end() and stream.close() after the incrementToken loop, and close the analyzer after the try. If an IOException interrupts the loop, the stream isn't closed on that path. That matches the existing behavior of keeping whatever tokens were read, but try-with-resources would be tidier later. The analyzers created for each parse call are left as they are.

Edge cases to keep in mind: input made only of special characters escapes to backslashed text, and the analyzer may drop all of it. The space path can still produce no tokens and an empty boolean query, as the comment already says. The keyword branch with blank input gives an empty phrase. An escaped backslash in the input must stay a literal backslash.

The test should pin down the new behavior on a fixture index. Searching "q=new/york" against name and city should return exactly the "new/york" record with one candidate and one match. A run where q is absent (passing only x=1) should produce the same output as one with q empty, once volatile identifiers are stripped. The existing "q=london" expectation must still hold, which shows that escaping does not disturb ordinary terms.